Clean up PropertyReader's getProperty and setProperty. Each creates a Properties object that is immediately overwritten by the result of getMyProperties, and getProperty stores the value in a temporary only to return it. This is part of a wider lint cleanup. Behaviour must stay exactly the same.

Today both getProperty and setProperty first build a new Properties() and then replace it with this.getMyProperties(propertiesFile). That first allocation is never used, and linters flag it as a dead store. getProperty also puts the looked-up value into a local variable and returns it wrapped in parentheses, which adds nothing. I'll assign the result of getMyProperties directly when declaring the variable, and in getProperty return properties.getProperty(name) straight away.

This doesn't change behaviour. If getMyProperties can return null, the code throws a NullPointerException at the next dereference, both before and after this cleanup, because the discarded instance was never used as a fallback. I'm not adding a null guard here. That would change behaviour and belongs in a separate task. The write path in setProperty, with its OutputStream, stays as it is. A test should check that a value saved with setProperty reads back the same from getProperty, and that a missing key still returns null.